The model classes turn their fields into JSON through a shared set of static helpers, and those helpers are named inconsistently. Most models call an overloaded static helper that has the same name as each model's own `toJson()` method, so reading `toJson` inside `toJson()` is confusing. Other models, such as `StfRecipient`, use separate per-type helper names instead. I want one clearly named, overloaded helper that every model calls for each field value. The JSON each model produces must stay exactly the same: same keys, same order, extras placement and `_unknownIds` handling unchanged.

Today each model's `toJson()` builds an `ObjectNode`. For every field whose presence flag is set, it puts the field's JSON form. Then it merges extras and writes `_unknownIds` last through `putField`, `put` or `putIfNotNull`. In `Friend`, `Account`, `AcEmail`, `Abt`, `SupplementaryView` and `SuggestedTags`, the per-field conversion goes through `JsonValues.toJson(...)`, which shares its name with the instance method it is called from. `StfRecipient` uses type-specific names instead: `friendIdToJson`, `stringToJson`, `listToJson`. The cause is simply naming drift. Two conventions exist for the same job, and one of them clashes with the model API. Nothing about the output is wrong because of it.

I'll give the static helper a distinct name, `toJsonValue`, overloaded by argument type, and switch every call site to it. That includes `Friend`'s `toJson()` and its `toString()` key, which only uses `friendId`. Renaming the model method instead would touch every caller of the public API, so the helper is the one to move. Collapsing the per-type helpers into overloads only works if `toJsonValue` has an overload for every field type in use: strings, numeric and id types, booleans, lists, nested models, and whatever `profile`, `premiumFeatures` or `displayAttributes` are. Each overload must also handle null the way the old helper did, probably by yielding a null node. Overload resolution on boxed versus primitive types needs a check so no call quietly picks a different conversion. Whether to keep the old names as deprecated forwarders still needs a look, since further files use them.

I keep the write calls (`putField`, `put`, `putIfNotNull`) and the ordering exactly as they are. A test should serialize each model with a mix of set, unset and null fields, plus extras and unknown ids. It should compare the output with the previous output key for key, including order, and confirm that `fromJson` still round-trips.